The heat map's File menu only lets a user open a dataset, save the dataset or an image of the map, and exit. There is no way to load column or row categories from a file into the map's annotations. Users want to categorize the columns (samples) or the features from a file directly from the File menu, so that class labels and groupings show on the map without leaving the viewer.

Right now the FileMenu constructor adds the open entries, then a separator, then the save-dataset action from the heat map editor kit and the save-image menu, then another separator and the exit item. The category package already has actions for categorizing columns and rows, and they need a category model and a category color model. HeatMapPanel exposes the column and row annotator models and their color models, so I can hand those straight to the actions instead of building new models. That way the loaded categories show up in the annotators the panel already draws. I cast them to DefaultCategoryModel and DefaultCategoryColorModel because the actions want the concrete types. I should probably check that the panel always returns those concrete classes, or the menu will throw when it is built. CategorizeRowsAction also takes the panel itself, probably to reach the dataset or chip to map features.

I'll put the two new entries in their own group between the save entries and the exit item, with a separator, and update the class comment. A test should open a dataset, with a chip file if rows are involved, trigger each menu item, and check that the annotator models gain the categories from the chosen file.